The obsolescence agent misses project managers. When a project's last member row is not a manager, the real manager earlier in the list gets no email. A project with no members, or with no header, can reuse the manager and flags left over from an earlier row and mail the wrong person. Every manager of every reached project should get their own notification line.

Separately, after a database error the run logs the problem and then keeps going on cleaned-up resources. An early IO failure can also crash while reporting itself. A failed query should end the run cleanly with its error reported.

In the method that walks enterprise items up to their parents and projects, the member query loops over rs5 and only assigns memberObjId and isManager on each row. The S_USR_CLASS lookup and the line written to projlogWriter run after that loop, once rs5 and pStatement5 are closed. So only the last member row is ever acted on. If that row is a plain member, a manager listed before it is silently dropped. The variables are also assigned only inside the loop, so a project with no member rows probably falls through to the check with values from an earlier project or item. The neighbouring agent documents the same flaw in its own comments and is being fixed the same way there.

The fix is to move the manager check and the email lookup inside the rs5 loop, so every member row is tested on its own. The alternative the code suggests is to gather managers into a list and write them after the loop. That adds state and still leaves the stale-variable problem unless I also reset memberObjId and isManager per project. Nesting the lookup means a row is only acted on while it is the current one, and nothing carries over. I rename the inner statement and result set to pStatement6 and rs6 so they do not read as reuses of the outer ones, and I close them inside the same block. The flush through checkError stays with each println, because sendIndividualEmails rereads temp.proj.

The edge cases follow from this. A project whose members include a manager followed by a non-manager must still produce the manager's line. A project with no members must produce nothing. A member row with a null SPD_USER is skipped by the null check. A manager reached through several items or projects still gets one line for each, which the existing comment already describes, and I keep that behaviour.

Error handling is the second problem. The SQLException and Exception catches print to omnerrWriter and call cleanUp, then return. The caller carries on with whatever the cleanup closed, and may send mail built from a half-written temp.proj. I add System.exit(0) after cleanUp in each of those catches, the same way the IOException handler near the top already ends the run. The Javadoc on getManufacturerItemID says it returns null when the query fails, which is no longer true, so it needs rewording. The IOException handler itself writes to omnerrWriter, which is probably still null if the failure comes from opening the log files. It needs a fallback to System.err so the real error is not hidden behind a NullPointerException.

While I am in these methods, I close the ResultSet and PreparedStatement in getManufacturerItemID and the update statement after executeUpdate, which are currently left open. DatabaseConnection is also changing to rethrow connection failures instead of only printing them. Its callers, including this class, then reach these catches rather than working with a null connection, so the exit paths matter more. The other agent gets matching fixes: bracketing the OR in its lifecycle where clause, and closing stmt2.

For tests, the fixture should give the top-level project a manager followed by a non-manager, plus a second project with no members. A run should mail the manager of each project exactly once, mail nobody for the empty project, and never mail the non-manager. A failing setting should make the agent exit with its error written out. That needs a separate JVM with stderr captured, because the run now calls System.exit.